The community home screen moves and animates its top list and header background through helper calls with unclear names, such as d.r.c.a_2 and d.r.c.b_2 with methods like a, b and d. Nobody can tell from the code whether a call reads a translation, sets one, cancels an animation or starts one. The collapse animation, the scroll-driven positioning and the one-time layout positioning should be written against the view-animation library's real, readable API. Behaviour must stay exactly the same, so the screen can be maintained and reviewed.

Right now every translation operation in this fragment goes through opaque calls. The code reads the top list's Y translation with a one-argument d.r.c.a_2.a and sets it with a two-argument call of the same name. It fetches an animator with d.r.c.b_2.a and then chains single-letter methods on it. The collapse listener is an anonymous d.r.a.b_2 that overrides something called d. Only the comments around these calls show the intent. In collapseTopList, the meaning of the chain can only be guessed from its arguments: cancel, then translate to -topListOffset, set a duration of 350L, attach the listener, and start.

The calls map onto the nineoldandroids API, which is built for exactly these Honeycomb-style view properties. Each helper becomes a ViewHelper.getTranslationY or ViewHelper.setTranslationY call. Each animator chain becomes ViewPropertyAnimator.animate(view), followed by cancel, or by translationY, setDuration, setListener and start. The listener becomes an AnimatorListenerAdapter overriding onAnimationEnd, and it still calls super. I am using the library classes directly, not a local wrapper with better names, because a wrapper would just add another layer over something that already has clear names. The same replacement runs through SearchHashTagOrPersonalityFragment, which handles its header the same way. Other files get similar treatment for the keyboard visibility, commons-io and commons-codec helpers.

The behaviour has to stay identical. In the layout-change listener, the top list still goes to -topListOffset and bg_image goes to headerHeight. The listener still removes itself first, so later layout passes don't undo scroll-driven moves. isTopListCollapsed keeps its exact float comparison against -topListOffset. I am leaving that comparison as it is, because this work is about naming and not about changing logic. In onScrollChanged, the running animation is cancelled before the top list is set to -topListOffset plus the clamped ScrollUtils.getFloat result, and that order must stay.

The edge case I care about is topAnimating. It is set to true before the collapse starts and cleared only in onAnimationEnd. If the scroll path cancels the animation partway through, the flag depends on whether the library fires onAnimationEnd after a cancel. I believe it probably does, as the platform animator does. I will check that, and also check that the new listener method name matches what the library really calls. If the override name were wrong, it would compile against the adapter but never run, and topAnimating would stay true for good. The @Override annotation on onAnimationEnd protects against that mistake.

Outside this file, nineoldandroids has to be a declared dependency of the module. That still needs a look in the build configuration. The imports for ViewHelper and ViewPropertyAnimator go next to the existing EventBus import. The Animator and AnimatorListenerAdapter types I write fully qualified in the listener, so I don't need more imports. Once nothing refers to the old d.r helper classes any more, they may be removable. I'll check for remaining references first, since other packages with similar names are still imported elsewhere.

A test should pin down the observable positions. After the first layout, the top list's translationY is -topListOffset and bg_image's is headerHeight. collapseTopList from a non-zero translation ends at -topListOffset with topAnimating false once the 350 ms animation finishes. A scroll sets translationY to -topListOffset plus a value clamped between -minScrollOffset and 0, and a running collapse is cancelled along the way.